The recording flow starts its background workers through inner classes named `CountdownThread` and `LoginThread`. These names do not describe what the workers do, a record task and a timer thread, so the handler is hard to follow. The workers need names that match their roles.

When recording starts, RecordStateHandler cancels any existing `recordTask` and builds a new one with `activity.new CountdownThread()`, running it on `AsyncTask.THREAD_POOL_EXECUTOR`. It then sets `isTiming`, interrupts any old `timerThread`, and starts a fresh `activity.new LoginThread()`. The fields are already called `recordTask` and `timerThread`, but the classes behind them carry unrelated names. Those names probably come from earlier code and now mislead readers. I plan to rename the inner classes in the activity to `RecordTask` and `TimerThread` and point both construction sites at the new names. Leaving the names alone and adding comments would be the weaker fix.

This is a rename only, so the cancel, interrupt and restart ordering stays the same. The activity's class declarations and the types of its `recordTask` and `timerThread` fields must change with it. Any other reference to the old names in the project still needs a check. The main test is that the project compiles. Starting a recording should still launch both workers as before.